The conversation group service is hard to read and maintain. It calls helpers and builds requests whose names, such as c_2.y(), b_2.a/b, o.b.i and v_2, say nothing about what they do. The comments repeat those names, so they do not help either. Anyone checking why a listener was not registered, or what a delete sends, has to chase each name through the project. The service should read plainly: the cloud-conversation switch, the listener registry and the group requests should all be recognisable by name. Behaviour must not change.

Today the listener methods in this service guard in three steps. First comes the two-argument b(moduleName, methodName) check. Next comes a call to com.netease.nimlib.c_2.y(), which the log message shows is the enableV2CloudConversation switch. Last comes a null check on the listener. If all pass, the listener goes to com.netease.nimlib.v2.m.b_2.a for add or b_2.b for remove. The boolean returned is only logged. deleteConversationGroup builds a com.netease.nimlib.v2.o.b.i from the groupId. removeConversationsFromGroup builds a v_2 from the groupId and the conversation ids. Both attach the transaction with a(b()) and submit it through j.a().a.

None of that is wrong in behaviour. The problem is that the names carry no meaning. Even the comment above the listener guard has to say "c_2.y()", which tells a reader nothing. The names stay unclear. The related files are moving the same way: the notification service now uses CallbackHandler with setCode and reply, and the login service reads from LoginDataSyncManager and LoginClientCache. This service should match them so the service layer reads the same throughout.

So I will point each call site at the descriptive entry points. The switch becomes Config.isEnableV2CloudConversation(). The listener registry becomes ConversationGroupNotificationCenter.addListener and removeListener. The delete request becomes DeleteConversationGroupRequest, and the remove request becomes RemoveConversationsFromGroupRequest, imported in place of v_2. For the remove request I will also type the variable as the BizRequest base and set the transaction through setTransaction. Keeping the old biz.d.a_2 type with a() would leave half the call unreadable. I am not touching the delete path's a_2 type or its a(b()) call. Whether that request class also moves onto BizRequest is something I still need to check before widening the change. I will also rewrite the two comments that named c_2.y() and b_2.a, so they describe the cloud switch and addListener.

I considered adding wrapper methods or aliases inside this class around the old names. That would leave two names for one thing and hide the real owners. Calling the renamed classes directly keeps a single path and matches the other services. I also need to confirm that j.a().a accepts a BizRequest the same way it accepted the a_2 request. If it only has an a_2 overload, the BizRequest typing needs a matching overload or a shared supertype. I also need a look at every other caller of c_2.y(), b_2 and v_2, so nothing still points at a name that no longer exists.

Edge cases stay as they were. When the cloud switch is off, both listener methods log "enableV2CloudConversation not enable" and return without touching the registry. A null listener is logged and ignored. The add and remove results are still only logged, so a repeated add still reports nothing to the caller. That may deserve its own discussion, but it is outside a readability change, and I will leave the comment stating it in place.

Tests should pin the behaviour so the renames can be checked against it. With the cloud switch disabled, adding a listener must not register it. With it enabled, the listener is added, and removing it takes it out of the notification center. deleteConversationGroup must submit one request carrying the groupId and the current transaction. removeConversationsFromGroup must submit one request carrying the groupId and the exact conversation id list, with the transaction set, so its callback still reaches the caller.